The garage edit screen still casts the "switch_info" extra to the old garage data type. Across the project, garage devices are now modelled by a shared device state type. The edit screen must read the passed-in device with that type so that it keeps compiling and can open garage details passed from other screens.

When the service connects, GarageEditServiceConnection pulls the scene number, device index and the "switch_info" parcelable from the intent. It casts the parcelable to GarageData before handing it to GarageEdit.setSwitchInfo. The rest of the code is moving garage devices to DeviceState. GarageList now holds DeviceState entries, and GarageEditHandler casts message.obj to DeviceState for GET_GARAGE_DATA and GET_GARAGE_DATA_FOR_SCENE. So the setter in GarageEdit probably takes DeviceState now, and a GarageData cast here would no longer match it.

The fix is to cast the extra to DeviceState. I change only the type and keep the same key and the same call order. A null extra still casts cleanly. That matters because, per the comment just after, no switch info means editing is enabled and the state is requested. I still need to check the GarageEdit setter signature and the code that puts the parcelable into the intent. A test should launch the edit screen with a DeviceState extra and check that it binds. It should also check that a missing extra still leads to the state request.